In the registration and sign-in screen, each of the four token success handlers keeps the received token in a one-letter local named `t`. That variable is then stored on the current user and passed on to complete the flow. At a glance it is unclear what `t` holds, and because the same block appears four times, anyone reading or reviewing it pays that cost four times over. The local should have a name that plainly says it is the token string in all four handlers. Nothing else should change: what the handlers do, what they log and what they pass on must stay the same.

In this fragment there are four subscribe callbacks that receive a `token` object. Each one calls `hideLoading()`, pulls the string out with `token.getToken()` into a local `t`, and stores it via `User.Companion.getCurrent().setToken(t)`. It then logs "onFinishRegister: token received" and calls `onRegistrationOrLoginCompleted(t, ...)`. Two of the handlers pass `name` as the second argument and the other two pass an empty string; one of the empty-string handlers has comments explaining why. The only trouble is readability. `t` sits right next to the lambda parameter `token`, which is the wrapper object, so a reader has to look back to see which of the two is the string.

I'll rename the local to `tokenValue` in all four handlers. That keeps it apart from the `token` parameter while saying it is the extracted value. I could also drop the local and call `token.getToken()` twice inline, but that calls the getter twice for no reason and makes the lines longer. Folding the four near-identical handlers into one shared helper is a bigger refactor that touches control flow. I'd rather leave that out of a pure rename.

Each name is scoped to its own lambda, so the four handlers do not collide with one another. That said, I still want to check that nothing else in those lambdas, or in their enclosing methods, is already called `tokenValue`. The calls, the log text, the comments and the second arguments (`name` versus `""`) all stay exactly as they are. No new test is needed for this. The existing registration and sign-in tests, if there are any, should still pass unchanged, and compiling is the main check.